Baby-permission checks in BTUrlBaseActivity compare the result of Utils.getBabyRight against bare integers such as 1. It is hard to tell which relative right is meant, and the checks could quietly drift from the baby DTO's definitions. The checks should read as named permission levels and keep today's behaviour.

When BTUrlBaseActivity searches the baby list for a BID, it returns the BID of the first non-null baby with a BID whose Utils.getBabyRight value equals 1. That literal means "full rights", but nothing at the call site says so. BabyMgr has the same problem: it keeps babies whose right is 1 or 0, where 0 is probably write access. The IBaby interface in the baby DTO package appears to define RELATIVE_RIGHT_ALL and RELATIVE_RIGHT_WRITE for these levels, so I will compare against those constants instead of adding local ones. That keeps one source of truth.

Before relying on them, I still need to confirm in IBaby that RELATIVE_RIGHT_ALL equals 1 and RELATIVE_RIGHT_WRITE equals 0. If either value differs, this turns into a behaviour change instead of a rename. The edit needs the IBaby import here, and BabyMgr gets the matching replacement for both of its checks. A test should confirm that the BID of the first baby with full rights and a non-null BID is still returned, and that babies with write-only rights are still skipped.